The analytics singleton in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. Every caller, including the pack-deletion path in PackageFiles, still refers to the old AnalyticsManager name. Until they are updated the app will not compile, and events such as "pack deleted" stop being reported.

PackageFiles ends the pack-deletion routine by removing the package directory, then deleting the save files, then calling AnalyticsManager.getInstance().sendPackDeleted with the package id. Once the class is renamed to EvritoAnalyticsManager, that import and that call no longer resolve. The fix is a straight rename of both references. The method name, its argument and the order of steps stay as they are, so the event fires at the same point with the same payload. I am not adding a typealias or a forwarding class under the old name. That would leave two names for one singleton, and the rename exists to make the Evrito-specific manager explicit.

The same rename has to reach every other caller: the GDPR dialog, BaseDialogFragment, the device-id repository, the ad-loader and collect-event presenters, share, product and buy-coins. Constructor parameters typed as the manager need it too. Any other files that still use the old name still need a look. A test should check that deleting a pack still sends sendPackDeleted exactly once with the package's id.